The row binding for racun_predogled_postavka_row, like several sibling bindings in the databinding package, depends on an unclearly named local interface and lookup helper, j1.a_2 and j1.b_2. Their purpose is not obvious from their names. They also don't match what the rest of the Android ecosystem expects from a view binding. The binding should implement the standard AndroidX view-binding contract and use its child-lookup helper. Each required view should still be checked, with the same reporting behaviour, so these classes are readable and interoperate with library code expecting a ViewBinding.

RacunPredogledPostavkaRowBinding currently implements a_2 from the j1 package. In its bind routine it looks up each child with b_2.a(id, rootView). It casts the root to a LinearLayout for the row field. It fetches four TextViews: transactionArtikelinfoNaziv, transactionArtikelinfoNazivPopusta, transactionArtikelinfoSifra and transactionArtikelinfoVrednost. Before each lookup it assigns id, and it breaks out of the missingId block on the first null, so the first missing view in that order is the one reported. The problem isn't a functional defect. The class is built on opaque local types instead of androidx.viewbinding.ViewBinding and ViewBindings.

I replace the a_2 interface with ViewBinding and each b_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call needs care to pass rootView first and the id second. I keep the id assignments and null checks as they are, so the missing-view reporting and check order don't change. I could keep the j1 types and only rename them, but that still leaves a private contract that nothing outside the app recognises. Switching to the AndroidX types is the cleaner move, provided the viewbinding library is on the module's classpath, which I still need to confirm.

The sibling bindings need the same treatment: RacunPostavkeRowBinding, TransactionArtikelinfoRowBinding, DrawerMenuUpdateBinding, DrawerMenuFursDiagnostikaBinding and ShraniRacunMenuBtnLayoutBinding. Any other users of j1.a_2 or j1.b_2 need a look before those types can go. A test should inflate the row and assert that all four fields are bound. It should also remove one required view and assert the exception names the first missing id in field order.